PointF exists as several separate copies across the codebase. Geometry code such as FontDefinition in layout2 imports one of them, and other modules import others, so points cannot move between modules without conversion. Everything should use one shared PointF. The same goes for the duplicated Int32Helper and StringExtensions helpers.

Right now FontDefinition pulls PointF from a geometry package under the imaging internals. It takes Int32Helper and StringExtensions from an imaging common package. Other parts of the code, like presentation, emfplus records, opendocument graphics and shapesegments, import PointF from other packages, though emfplus records and opendocument graphics share the same one. The duplication is the problem. A glyph path or transform built here holds a point type that code elsewhere does not accept. I want FontDefinition to import the single PointF in the shaded core Drawing imagecodecs package. It should get Int32Helper from the dotnet System package and StringExtensions from the ms System package.

Changing only the imports works if the shared classes have the same members as the local ones. I still need to check that field access, constructors and helper method names match. Otherwise some call sites need edits. The same import swap applies to the layout2 sibling that uses StringExtensions and PointF, and to every other PointF consumer. Only after that can the old copies be deleted. A test should cover glyph path building and transform results and show that coordinates stay the same after the switch.